The class c0.i1_2 mixes our reading-screen code with copies of library helpers: Size packing, character-break lookup and Modifier.then. Callers should use the real library functions, and the screen code should live in a properly named screen class. The test for the size-to-offset conversion has to follow this.

Right now c0.i1_2 holds two unrelated things. One part is library statics: n packs a Size's width and height bits into a long, E and C find the preceding and following character break with a BreakIterator, and v chains a Modifier. The other part is our own bookScreen, currentBookOf and fontSizeOf. Because the class has an unclear name, every caller depends on that mix. I'm moving the screen members into a BookScreen class under app.navigation.screens and deleting the library copies. Callers then go to SizeKt.Size, StringHelpers_jvmKt.findPrecedingBreak and findFollowingBreak, and Modifier.then directly. I'm not keeping a forwarding shim, because it would only keep the confusion alive.

Every user has to follow. That means LambdaSelector, NavGraphLambda, ClickHandler, PageStepAction, PageRetreatCoroutine and ComposeHelpers, and other files probably too. findFollowingBreak has to keep returning -1 when there is no break, since case 23 relies on that to return null. LambdaSelectorTest builds its a1.g_2 from c0.i1_2.n, so it has to switch to SizeKt.Size. It should still check that width 3 and height 4 come back as vector.a and vector.b.